When the wallpaper's video player is set up again, for example after the surface is recreated, it always comes back muted. This happens even when the user's config asked for sound. Audio should stay off only when the config says muted or when no volume has been set yet. Users who configured sound should not silently lose it after the player restarts.

In MyTextureView, applyRule reads config.getEventExtra(). If the extra is empty, or the bean's volume is 0, it mutes the player with setVolume(0f, 0f). If the volume is -1 or any other value, it sets full player volume (1f, 1f), and for a percentage it also adjusts the system music stream. The player-initialisation block near the listener setup ends by calling mediaPlayer.setVolume(0.0f, 0.0f) unconditionally, with a comment saying the player starts muted until applyRule sets a volume. The problem is that the player can be created again after applyRule has already run, and nothing re-applies the rule at that point. Whatever the user chose is then overwritten with silence.

I plan to keep the last player-level volume in a float field, playerVolume, defaulting to 0f. Each branch of applyRule will set it to the same value it passes to setVolume, and initialisation will use it instead of the hard-coded zero. The default keeps the old muted start when no rule has been applied yet. Calling applyRule again from initialisation would be heavier, because it re-parses JSON and touches the system stream volume. I only need the player gain, so I won't do that. The system stream percentage isn't affected, since it lives outside the player. A test should check three cases: init with no prior rule stays muted, init after a rule with volume -1 or a percentage uses 1f, and init after volume 0 or an empty extra stays muted.